When a reconnect to the Bluetooth barcode scanner is still waiting for its answer and the user or script opens the device again, the two requests get mixed up. The open can wake on the reconnect's answer, or the reconnect can take the open's, so an open that succeeded may be reported as failed, or the other way round. A waiter can also be left hanging. Each open or reconnect attempt should get the answer to its own request, so the scanner's connection state and the reported result stay correct when both are in flight.

Right now the open path sets m_OpenDeviceResult to false, sends BTRequest_Open with its request code while holding m_OpenDeviceEvent, and then makes one call to wait(). Both OpenDeviceResult, the answer for request 1, and the reconnect answer method, for request 5, write to the same m_OpenDeviceResult field and call notify(). This is fine when only one caller waits. When an open and a reconnect wait together, notify() wakes one waiter, which may be the wrong one. The woken thread then reads a shared field that the other answer can overwrite. The thread that was not woken may never wake. A spurious wakeup would also return whatever the field holds.

I want each answer tagged with its request code. I'll use a small map, m_OpenDeviceAnswers, keyed by request code under the same monitor. OpenDeviceResult puts its result under 1 and the reconnect answer puts its result under 5. Both call notifyAll() so every waiter checks again. The waiter loops on wait() until its own key is present, then removes it and uses it as a local bResult. That local value drives the error message and the return value, so nothing reads the shared field after the monitor is released. Adding a second event object and a second result field for reconnect would also work. But the request path is shared and takes nRequest as a parameter, so keying by that code keeps one path and one monitor. The existing ordering guarantee also still holds: the request is sent while the monitor is held, so an immediate answer blocks until wait() releases it.

For edge cases, I remove any stale entry for the code before sending the request, so an old answer is not taken as a new one. The interrupted path keeps returning false as before. m_OpenDeviceResult is no longer written here, and any other readers of it still need a look. Two callers using the same code at the same moment would still share a slot. That probably needs a look too, but it is not the case being fixed.

The test should replace the performer with one that records request codes and answers only when the test tells it to. A first open fails, which should lead to a request 5 for the reconnect. A second open then sends request 1, which gets true, and after a short pause the reconnect gets false. The test should check that the second open returns true and that mReconnectTimer ends up null.